Bitmaps the server puts on the clipboard come out wrong locally when they are 16-bit or 4-bit DIBs. A 16-bit image is read as if each byte were an index into a huge palette. A 4-bit image has its two pixels per byte swapped and its rows drift once they carry padding. Copying a screenshot or icon from the remote session should paste the same picture locally, with the right colours and no skew. The outcome should be pinned by tests that decode small hand-built DIBs of both depths.

In the 16-bit path of `DIBClipboardHandler`, a `biClrUsed` of 0 sets `colorsCount` to `1 << bitCount`, so the decoder expects a 65536-entry palette. A 16-bit DIB has no palette, at most an optional colour table of `biClrUsed` entries. The pixel loop then reads two single bytes, looks each up in `intPalette` and ORs them together. The row padding is `biSizeImage / biHeight - biWidth`, as if each pixel took one byte, and the copied range is sized the same way. I'll treat the colour table as `biClrUsed` entries or none and skip it. Each pixel becomes one little-endian 16-bit word via `getBytes16`, split as 5-5-5 and each channel shifted left by 3 to reach 8 bits. The stride becomes `biWidth*2` plus padding. The existing rebuild of `biSizeImage` from a 32-bit-rounded stride already uses `bitCount` 16, so it should give the right row length.

In the 4-bit path the padding is derived from `biSizeImage*2 / biHeight - biWidth`, which mixes nibbles and bytes. A `pad == 4 ? 0 : pad` special case papers over that, and the padding is never skipped between rows, so any row after the first starts in the wrong place. I'll compute the padding in bytes as `biSizeImage / biHeight - biWidth/2` and advance the counter by it at the end of each row, as the 16-bit loop already does. The nibble order also has to flip: in a DIB the leftmost pixel is the high nibble. Odd widths still need a separate look, because the loop steps x by 2 and never fills the last column.

The tests build tiny DIBs by hand and read the decoded image through `PixelGrabber` with the row at the top first, so the bottom-up row order is checked too. A 1×2 16-bit image with `biSizeImage` 0 has rows of 2 bytes padded to 4. It covers the stride rebuild, the per-row padding and the 5-5-5 channel expansion: red 0x7C00 should read back as 0xFFF80000 and blue 0x001F as 0xFF0000F8. A 2×2 4-bit image with a two-entry colour table has rows of 1 byte padded to 4. It covers the padding skip and the nibble order.